TrainListAdapter's header view holder inflates its layout from a raw integer resource ID, 2131558762, not a named resource reference. The number says nothing about which layout it means, and it can silently point at the wrong resource if IDs are regenerated. The header should refer to its layout by name.

In createHeaderViewHolder, TrainListAdapter inflates a header layout by passing the literal 2131558762 to LayoutInflater, then wraps the view in an ItemViewHolder. That literal only matches the generated resource table for one particular build. If resources are added or reordered, the ID can shift, and the header will inflate some other layout or fail at runtime with nothing in the code to show why. The same pattern of literal layout, view and string IDs runs through the project, in ChoiceListView, EventsAdapter, DropdownAdapter and TrackActivity, so this file is part of a wider pass.

The fix is to import com.obdero.android.R and use R.layout.train_list_adapter. The layout needs to exist under that name, probably matching the resource 2131558762 pointed at, and I still need to confirm that. Using a named constant lets the compiler catch a missing resource. Inflation behaviour does not change: same parent group, attachToRoot false. A test should inflate the header through createHeaderViewHolder and check that it produces the expected header view.